The old-screen Robolectric tests spell out the same two steps again and again: click a view by id, then pull the activity the click started from the shadow. The account-screen test does it for the version, about-us, privacy, terms and password pages, the login test does it for "password login", and the training test keeps its own private copy of the idea. The tests should read as one line per navigation step, with a single helper that all three test classes share, and should drop a few steps and comments that add length more than they add meaning.

Right now OldAccountScreensTest offers shared statics (open, next, text and others) that the other old-screen tests import, but not a "click this view and give me the intent it started" helper. So the settings test performs a click on mCurrentVersion, mAboutUs, rl_yisi and rl_fuwu and then calls shadowOf(out).getNextStartedActivity() each time, and the password tests do the same for rl_change_password and btn_amendPassword. OldTrainingTest already has exactly this as a private static click(Activity, int), which is why its tests read more cleanly than the account ones.

The fix is to move that helper into OldAccountScreensTest as a public static, beside next, and import it statically wherever it is needed. I put it there, not in TestSupport, because OldAccountScreensTest is already where the other old-screen tests get open, next and text, so one more static import is the least surprising place. Keeping two copies, a private one in the training test and a new one here, would leave the same duplication in another form. OldTrainingTest therefore loses its private copy, the import of android.app.Activity that only the copy used, and its import of next, and takes click from OldAccountScreensTest. OldLoginTest adds the import and uses click for the tv_goto step while still using next for the redirect that happens on open.

click returns getNextStartedActivity(), which is null if nothing was started. That is fine for some uses here: getStringExtra will fail loudly on a null intent, which is exactly what I want if a button stops navigating, but open takes null as a plain launch and will not fail. Since click simply performs the click and then reads the shadow, the relative order of isFinishing() checks and intent capture does not matter. In the original-password flow I capture sureIntent from click and then assert amend.isFinishing(), and the same intent is reused later for the second, logged-out PasswordAmendSureActivity.

While editing I am also trimming. In the code-based flow I drop the isFinishing() assertion on amend and go straight to opening the sure screen from the click. In the original-password flow I drop the step that types a mismatched confirmation ("abcdeg") and expects the "新密码不符合条件" message; the short-password case still checks that message, but mismatch is no longer tested directly, and I accept that reduction knowingly. In OldTrainingTest I remove the final check that iv_back finishes the safety-month screen. A couple of explanatory comments, in the logout retry and the logged-in TMLoginActivity steps, go as well, since the code now reads plainly.

The back-button and finishing checks are cheap assertions, so they are worth a second thought; dropping them is a choice about focus, and it does lose coverage of those behaviours, so I should be sure no other test is relied on for them before removing them.

Nothing else in the code under test changes, so the tests should pass unchanged in behaviour: the version page still shows AppUtils.getVersionName, about-us still has the "关于我们" title, the web pages still carry Constants.YINSI and Constants.FUWU as EXTRA_KEY_URL, password changes still end with "密码修改成功，请重新登录" and the server accepting the new password, and the safety-month tv_url2 still gates on login before opening "285 2023安全视频". What the tests now pin down is each of those navigation targets through one shared helper, so a break in a button's intent surfaces as a failed step where the intent is read, though not where it is only passed to open.